Composition-local keys, such as the theme's colors and typography, are declared with different type names across screens. This file uses ThemeLocal while others use CompositionKey. This inconsistency makes the code harder to read and breaks compilation wherever the old type names no longer match. All call sites should refer to the same key type so theme lookups stay uniform.

In the Bigtionaer screen content, the header and title code pull values from the theme. It reads `ThemeLocals.colors` and `ThemeLocals.typography` into locals typed as `ThemeLocal`, passes them to `composer.consume`, and casts the results to `AppColors` and `AppTypography`. Other composables hold the same kind of key as `CompositionKey`, and those are being moved to `LocalKey`. This file has to follow, or its declared types will probably no longer match what `ThemeLocals` exposes. Only the local variable types change. The `consume` calls, the casts, the header colour lookup and the title style push stay exactly as they are.

I could use `var`, or inline `ThemeLocals.colors` straight into `consume`. But `colorsLocal` is reused for the title colour further down, and an explicit `LocalKey` matches how the other files now write it. I still need to check for any remaining `ThemeLocal` or `CompositionKey` references elsewhere. A compile-level check is enough here. Rendering the screen should give the same header colour and title style as before.